The home activity is hard to follow and partly wrong. Several steps go through helpers with unclear names: the empty subscription list, the conversion of loaded subscription details, the observer on "sync"-tagged work, and the service check on resume. There is also a coroutine launched on the lifecycle scope whose purpose cannot be read from the call. The current theme and route list mode are logged as one-off analytics events, although they describe the user's current state. The activity should read plainly, and those two values should be recorded as user properties so that reports can segment users by them.

Today the activity holds `subscriptionItems` as a `MutableState` of a list type with an unclear name, starts it from an opaque empty value, and fills it through an equally opaque conversion of `subDetails`. An empty result still shows a toast and leaves `hasSubscriptions` false. A successful one sets the items and then the flag. `AnalyticsCallbacks` is built from `analyticsTracker::track` and `screenSessionTracker::onScreenVisible`. On create, the activity reads `settingsViewModel.uiState.value` and sends "theme_current" and "route_list_mode_current" through `trackEvent`.

The root problem is that too much of the behaviour hides behind calls I cannot reason about. Two of them matter most. The "sync" work observer is passed an unclear wrapped callback, so I can't see when progress is shown. The `onResume` check calls a helper whose condition I also can't see. The unnamed launch on `lifecycleScope` is worse, because nothing tells me what it does. The analytics part is a separate, semantic issue. Theme and list mode are current settings of the user, not things that happen, so they belong in `setUserProperty` rather than in an event stream.

For the subscription state I use kotlinx immutable collections. The field becomes a `MutableState<ImmutableList<*>>`, it starts as `persistentListOf<Any>()`, and it is filled with `subDetails.toImmutableList()`. The library is already in the project, and an immutable list gives Compose a stable type. The empty-result path and the order of setting the items before the flag stay as they are. In `onResume` I call `Utils.isServiceRunning(this, SyncService2::class.java)`, which names exactly which service the check is about. I could have kept the helpers and only renamed them, but that would leave the conditions out of sight.

For the observer I write the lambda inline. It starts `SyncStateHolder` only when the first `WorkInfo` for the tag is `WorkInfo.State.RUNNING`. `firstOrNull` covers an empty list, which does nothing. If more than one piece of work ever carries the "sync" tag, only the first entry is looked at, and that probably needs a look. The observer stays inside the fresh-creation block, so recreation from saved state still does not add a second one. I drop the opaque `lifecycleScope` launch. Before I do, I need to confirm that whatever it did is either unneeded or done elsewhere, because the call gives no hint of its job.

This depends on other code lining up. The analytics tracker has to expose `logEvent` and `setUserProperty`, and the screen session tracker has to expose `trackScreen`. I should check that those signatures fit `AnalyticsCallbacks`, and that `Utils.isServiceRunning` exists with that shape. `SyncStateHolder` is already referred to as an object in the DI provider and in `onResume`, so calling `start()` on it directly fits. Any dashboards that count "theme_current" or "route_list_mode_current" as events will stop receiving them, and that is worth telling whoever reads those reports.

A test should pin down the observer. A list whose first entry is running starts `SyncStateHolder`, while an empty list or a first entry in another state does not. `onResume` should start it only when `SyncService2` reports running. An empty subscription result should leave `hasSubscriptions` false and the items empty. A non-empty one should set both. Finally, the theme and list-mode values should reach the tracker as user properties with "dark"/"light" and "grid"/"list".